Three text loaders (the sprite sheet reader, the index mapper and the level loader) each split their resource text into lines and words with their own copy-pasted loops, and they treat Windows line ends and repeated spaces slightly differently. Line and word splitting should behave the same in every loader and live in one place, so a fix to it reaches all of them.

Today SpriteSheet walks the text with indexOf('\n') and substring, trims each line, and breaks it into words with a private split that counts the words first, then fills an array and skips runs of spaces. IndexMapper has the same line loop plus its own '\r' strip, and the level loader repeats the line loop and parses numbers with parseNumbers. I will move line splitting and word splitting into TextUtil, next to its existing helpers, as lines and words. SpriteSheet then splits the text once, before its two passes, instead of rescanning it on each pass, and its private split goes away. IndexMapper and the level loader switch over the same way, and parseNumbers can go. I take split's counting approach for words because it already avoids a Vector.

Edge cases: lines yields one more entry than there are '\n' characters, so a trailing newline or an empty file gives an empty last line. The old loop stopped at the end of the text and never produced it. In SpriteSheet that empty line is trimmed and skipped, so parsing does not change. lines also drops a '\r' before each '\n' and at the very end. SpriteSheet's trim already removed it, but IndexMapper depends on it. A test should pin down lines on "a\r\nb\n", on "" and on text with no newline, and words on leading, trailing and repeated spaces.